External launches no longer line up with the rest of the app. `handleAction` still reaches the game-back controller and the feedback dialog through entry points that other callers have stopped using. External-link launches should dismiss any open feedback dialog and refresh the game-back external-link state through the same accessors used everywhere else, so this path keeps building and acts on the same shared controller.

Today, once privacy is agreed, `handleAction` logs the action and calls `FeedbackDialogManager.dismissDialog()`. It then calls `GameBackController.create(BaseApp.getInstance())` twice: once as a null check and once to call `refreshExternalLinkState()`. Elsewhere the controller's static accessor is now `getInstance(context)`, and `MainActivity` and the floating view use it too. It is a nullable, double-checked singleton that keeps the first caller's context. `create` is probably not a valid entry point any more. I will switch both calls to `getInstance`, keep the null check and the safe call, and leave the `GameTimeCardManager` handling as it is.

For the dialog I will call `FeedbackDialogManager.releaseDialog2` with the application context. Its exact behaviour and its unclear name still need a look, to confirm it closes the dialog the way `dismissDialog` did. The comment saying "create is called twice" is now stale and should be reworded. A test should check that an external action with privacy agreed refreshes the shared controller instance, and that nothing runs when privacy is not agreed.